The bottom navigation bar gets its tab titles (home, search, apps, profile) from a resource holder whose name has nothing to do with strings. The string resource holders across the app are being regrouped under consistent, string-oriented names. The tab labels have to keep resolving after that regrouping, so the shell keeps building with the same visible titles.

The TABS list pairs each GithubStoreGraph route (HomeScreen, SearchScreen, AppsScreen, ProfileScreen) with a label key and an icon. The four label keys, bottom_nav_home_title, bottom_nav_search_title, bottom_nav_apps_title and bottom_nav_profile_title, are read from FontResources in app.resources2, and that holder is imported at the top of the file. The string accessors are being regrouped into numbered holders. FontResources goes away, and its keys, including these four and back_cd, move to CommonMainString1. If this file is left alone it stops compiling.

The fix is to point the import and the four references at CommonMainString1 and leave the key names, routes and icons as they are. I considered keeping FontResources as an alias, but the other screens are switching over directly (StarredReposRoot, FavouritesRoot, DeveloperProfileScreen), so one convention is better than a shim. I still need to check that all four bottom_nav keys really live in CommonMainString1 and not spread across several holders. That is the one place this could go wrong without being obvious, although a missing key would fail the build. Other files that use the old holders also need updating. A test, or a quick check, should confirm that each tab still renders its expected title.